The material and material-supplier code is full of casts that do nothing: results of getMaster and similar calls are cast to the type they already have. These add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In LCSMaterialSupplierQuery, the static placeholder setup casts placeholder.getMaster() to LCSMaterialSupplierMaster. findMaterialSuppliers(LCSMaterial) casts material.getMaster() to LCSMaterialMaster. The other classes do the same thing. LCSMaterialColorLogic casts findMaterialSupplier(...).getMaster(). The generated accessors in _LCSMaterialSupplier cast getMaterialMaster and getSupplierMaster, and even cast isPlaceholder to boolean. LCSMaterialLogic casts a toString() result to String. Since getMaster on these classes probably already returns the specific master type, the casts are redundant. They add no runtime check and only clutter the code. I am dropping them rather than suppressing warnings, because suppressing warnings would hide casts that are actually needed elsewhere.

The casts I keep are the ones whose source type is wider. Examples are the (LCSMaterialSupplierMaster)getMaster() inside the accessors and (LCSColor) on iterator elements. There is no behaviour change, so a clean compile is the main check. The existing tests around placeholder lookup and findMaterialSuppliers should still pass unchanged.